Across the app, dialogs and popups set transparent backgrounds with `new ColorDrawable(0)`. The bare 0 only hints at transparency, and comments are needed to explain it. Transparent backgrounds should say so by name, so readers don't have to decode a magic number.

In DraftBoxPresenter the right-side PopupWindow gets its background from `new ColorDrawable(0)`, and a comment explains that the color int 0 means fully transparent. The same literal appears in many Dialog constructors right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, including TipDialog, SignDialog, PickupNoteDialog, NotifyTipDialog and PermissionReminderDialog. The behavior is correct, because 0 is ARGB zero, but the meaning lives only in the number and in scattered comments.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` wherever it isn't already imported. This is the platform constant for the same value, so no rendering changes. Pulling in a shared drawable resource or a helper would add indirection for a one-token fix. A regex sweep for `new ColorDrawable(0)` should catch the remaining files, and it still needs a check for other zero-valued color ints. Nothing new needs testing beyond confirming that the dialogs and the popup still show transparent corners.